The audio playlist screen misbehaves around lifecycle changes. The background pass that syncs cache state with the playlist can crash with a null pointer if the cache service disconnects or the activity drops its references while the pass runs. After rotation, the launch intent's auto-play track is applied again and playback restarts. Opening an asset track can crash when no playlist is loaded. Service bindings can be doubled or leaked across start/stop, and the time display keeps blinking after the screen stops. These lifecycle transitions should be handled cleanly, without crashes, leaks or repeated playback.

The cache-sync task's doInBackground reads activity.playlist, activity.audioService and activity.cacheService again on almost every line. It checks them for null before the loop and then keeps dereferencing the live fields for the rest of a loop that can be long. Those fields belong to the UI thread, and service disconnects or teardown can change them while the walk runs. A field that is non-null at the check can be null a few lines later. I want the task to take one snapshot of each into locals at the start and use only the locals from then on. Then the null check at the top covers the whole walk. The existing isCancelled() check on each entry still lets onStop end the walk early, and it keeps doing that.

Snapshots only help if the field really is cleared when the service goes away. Today the cache connection's onServiceDisconnected resets cacheBound and pendingCacheInfo but leaves cacheService pointing at a dead binder. I also need to null cacheService there, so later readers see null instead of using a stale reference.

Binding has two problems. In onStart the cache service is bound only when !cacheBound, but the call's return value is thrown away. So until onServiceConnected runs, a second onStart can bind again. Storing the result of bindService in cacheBound marks the binding as requested at once, and it stays false if the bind fails. For the player service, onStop unbinds only when serviceBound is true. If the bind was issued but the connection never arrived, the binding leaks. Unbinding when either serviceBound or bindRequested is set, and then clearing both flags as the code already does, closes that gap. I considered tracking connection state in one new field, but the flags already exist and only need to be read correctly.

In onCreate the AUTO_PLAY_TRACK extra is read every time the activity is created. On recreation after rotation the same intent comes back, so the track auto-plays again. Reading it only when savedInstanceState is null keeps auto-play to the first launch. This assumes autoPlayTrack starts at -1 or is restored elsewhere when the activity is recreated, and I still need to check that. Separately, the asset-path code reads playlist.folder without a guard. If no playlist is loaded it should treat the folder as null and fall back to the bare file name, which the existing empty-folder check already handles.

In onStop the cached views trackTitleView and seekBar are dropped, but the time blink is left running. That probably means a posted runnable keeps toggling a view that is being released. Calling stopTimeBlink() there, next to hideRefreshAction(), ends it. I should confirm that onStart or the playback-state handling restarts the blink when paused playback resumes.

Tests should check these cases. A cache-sync pass must finish or cancel without throwing when cacheService or audioService is cleared mid-run. A cache disconnect must leave cacheService null. Repeated onStart/onStop cycles must bind each service at most once and must unbind a request that never connected. Recreating the activity with the same intent and a non-null saved state must not trigger auto-play. An asset track with no playlist must open from its bare uri. After onStop, no blink callbacks should still be pending.